The device-security check in CallbackAdapter relies on bare numbers: an SDK level of 30 and an authenticator value of 32768. Someone reading it cannot tell what these mean without looking them up. Make the check self-describing with the platform's named constants, so the code is easier to audit and maintain. The behaviour must not change.

Today, when options.a is false, the code decides deviceSecure one of two ways. On SDK levels below 30 it asks plugin.j, the KeyguardManager, for isDeviceSecure(). Otherwise it calls plugin.i.a(32768) and treats a return of 0 as secure. The 30 is the API level for Android R, and 32768 is the value of BiometricManager.Authenticators.DEVICE_CREDENTIAL. Neither is obvious from the code. I'll use Build.VERSION_CODES.R and the DEVICE_CREDENTIAL constant, which means importing android.hardware.biometrics.BiometricManager. The value passed to the helper and the comparison with 0 stay exactly as they are.

Both constants are compile-time ints with the same values, so the compiled logic is identical. Null handling for the keyguard and biometric managers does not change either. I'm not renaming the unclear s.j_2 wrapper or its method a. That is wider than this cleanup. Related spots elsewhere in the project are getting the same treatment with named platform constants. No new test is needed beyond confirming the existing checks still pass on both sides of the R boundary.